Several media problems in the sound manager need fixing. Background music volume is wrong: it passes the device's stream volume index (for example 10) to the player, which expects a level between 0 and 1, and a volume of 0 does not mute. Starting background music again leaves the earlier player running. A sound file that fails to load leaves a broken player behind. On newer Android releases, such as two-digit versions, the page-change video handling treats the device as 2.3 or older and only hides the video. Volume should scale a 0–1 level so that 0 mutes. Restarting music should end the old player. A failed load should leave nothing behind. The video check should be correct on every release.

In `setVolume` I see `vol_max` start from `audioManager.getStreamVolume(STREAM_MUSIC)`, which is an index, and only get scaled when `vol_ > 0`. With an index of 10 and `vol_` 0.5, the player gets 5, far above the 0–1 range a MediaPlayer level uses. With `vol_` 0 it gets the full index. The stream volume already applies to the whole stream, so the player level should not depend on it. I'll start from 1.0f and scale whenever `vol_ >= 0`, so 0.5 gives 0.5 and 0 mutes. A negative `vol_` still leaves the level at full, as the comment will say. The AudioManager lookup then has no use in that method.

`playBackgroundMusic` and `playBackgroundMusicForPath` assign a new `MediaPlayer_` over the field without touching the old one. The earlier player keeps playing and is never released. Calling `stopBackgroundMusic()` and `stopBackgroundMusicForPath()` first fixes both. I'm counting on those methods releasing the player and not just pausing it; I need to confirm that, because the test checks for the END state. In `setInitSound`, the failure path closes the streams and stamps `mp.path = "Exception error"`. The callers then overwrite `path`, so the marker is lost and an unprepared player can end up listed or started. I'll release the player and rethrow as a RuntimeException so no caller keeps it. Every caller of `setInitSound` then sees an exception where it used to carry on. I still need to check which of them, especially the `playSound` route, should catch it so that one missing file doesn't stop the rest of a page's sounds.

The page-transition code builds `version` from `Build.VERSION.RELEASE.substring(0, indexOf(".")+2)` and compares it as a float against 2.3. A release string with no dot, like "10", becomes "1". That reads as 1.0, so only the hide branch runs and the video is never stopped or destroyed. A non-numeric release string can also fail inside `Float.parseFloat`. `Build.VERSION.SDK_INT <= GINGERBREAD_MR1` means the same cutoff (2.3.x is SDK 9 or 10) without any parsing. I'll still log the raw release string.

The test should play a missing file among valid sounds, and later sounds should still be handled. It should start each background player twice and check that the first pair ends up in END. It should set volume to 0.5 and expect a left level of 0.5, not 5, then set 0 and expect both players at 0. After a page change, `videoview_` should be null and the old view detached from its parent.